When the app is updated on a device whose database is still at the first schema version, the upgrade skips steps that the user table and the clipboard tables need. The user table is kept across upgrades, so it never gets its later columns. Such users can be left unable to log in, or hit errors when clipboards are used. An upgrade from any older version should keep the logged-in user and end with the same schema as a fresh install.

In onUpgrade, the user-table ALTERs run only when oldVersion == 3, and the clipboard tables plus the two clipboard-limit ALTERs run only when oldVersion == 4. A database at version 1 or 2 skips both blocks. The user table is never dropped, so it keeps its original columns and never gains LAST_NAME, CLIPBOARD_PAGE_LIMIT and the rest. The clipboard tables are never created either. I'll change both conditions to <= so each step applies to every earlier version. That matches how the steps build on each other. Jumping to the last block alone would not work.

Running the version-4 block from older versions needs care. createClipboardTable and createClipboardPageTable use CREATE TABLE IF NOT EXISTS, so repeating them is harmless. The ALTERs have no such guard. The version-1 block creates the product table anew, and that new table probably already carries CLIPBOARD_LIMIT from createProductTable. So I'll run the product ALTER only when oldVersion > 1. I still need to check that the blocks between version 1 and version 3 don't already add any of the user columns, or the ALTERs would fail on a duplicate column. A test should build a version-1 database with a Users row and reopen it through DatabaseMgr. It should then check that the login status and first name survive and that a clipboard can be inserted and read back.